The bet paper screen and the history paper screen no longer build against the current paper list adapter and terrain popup. The adapter's paper type and item click listener are now exposed differently, and the terrain popup now takes a mutable list. Both screens should compile again and behave as before. That means the same paper type per screen, the same click handling that refreshes the list after returning from answering, and the same terrain filter display.

Right now QbankBetActivity assigns `historyAndBetAdapter.paperType=5` and hooks clicks through `historyAndBetAdapter.itemListener`. The listener records `lastPosition` so the list can refresh after the user answers and comes back. It also hands the observed `List<TerrainEntity>` straight to `terrainPop.setTerrainData`. The adapter now probably exposes the paper type only through `setPaperType` and keeps the listener in a field called `mListener`. The popup's `setTerrainData` probably wants a mutable list. So these property-style calls no longer resolve. I'll call `setPaperType(5)`, assign the same anonymous `ItemListener` object to `mListener`, and leave the body of `onItemListener` unchanged.

For the terrain data I'll pass `list.toMutableList()` rather than casting the list to `MutableList`. The value that arrives from the observer may be a read-only list. A cast could compile yet throw at runtime if the popup ever changes its contents. Copying avoids that. The cost is that the popup works on its own copy, which is fine here because the activity does not reuse the list. The `size>1` check decides whether the terrain frame shows, and it stays as it is.

In `papersObserver` I'll switch `papers?.run` to `papers?.apply`. The block's result is discarded and the receiver is the same, so behaviour does not change. QbankHistoryActivity needs the same edits, using `setPaperType(3)` and `terrain.toMutableList()`. Any other place that touches `paperType` or `itemListener` still needs a look. A test should check that each screen sets its own paper type, that a click updates `lastPosition`, and that the terrain frame shows only when there is more than one entry.